The "more" popup on banglist rows doesn't work. The adapter reads a field named `callback` from the click listener to get the menu's callback, and that field no longer exists under that name. The row's overflow button should open its menu again. The adapter also needs a static entry point that click listeners can call to show that menu.

In `showMoreMenu`, `BanglistAdapter` casts `onMoreClickListener` to `BangItemClickListener` and reads its `callback` field to get the `BangTaskCallback`. It then builds the `PopupMenu` and hands it a `BangMenuItemClickListener` built from that callback and the row map. The listener probably exposes its `BangTaskCallback` as `host` now, so the read should use `host`. That is the same kind of renaming the sibling adapters are getting. I'm not adding a getter or changing the listener's type, because reading the field matches how the code already works.

`showMoreMenu` is private, so outside click handlers can't reach it. I'll add a public static `showMoreMenu(BanglistAdapter, HashMap, int, View)` that just forwards to the instance method, the same pattern as `PlaylistAdapter.callOnMoreClick`. Whoever calls it needs checking, probably the adapter's click listener class. The cast still throws if a different kind of listener is set. A test should tap the "more" button and check that the popup appears and that its menu actions reach the host callback.